The position-to-job-level and position-to-job-grade mapping in CommonPermissionValidateService casts the position key to Long even though it already has that type. The redundant casts clutter the code and raise redundant-cast warnings. Clean them up without changing what the maps hold.

In this method I walk jobInfoByPosMap with forEach. For each position I collect the ids of its job levels and job grades and put the two lists into positionJobLevelMap and positionJobGradeMap. Both put calls cast positionId to Long. The key is probably already typed as Long, so the cast does nothing at runtime and only triggers a redundant-cast warning. I can drop it without any behavioural change. Related spots are getting the same cleanup: the array cast on toArray, the annotation cast on getAnnotation, and the cast on client.close().

I keep the (Map<String, Object>) cast on the value passed to getJobLevel and getJobGrade. That cast is probably still needed for the value's declared type, and I will check before touching it. Once the cast is gone, the compiler checks the key types of the two target maps. Tests need no new logic, but an existing one should still confirm that both maps come out keyed by position with the expected id lists.